The AHLBorn bus code casts the result of String.getBytes() element access to byte in several places. That element is already a byte, so these casts are redundant. They cause compiler or static-analysis warnings and add clutter. The code should build cleanly with no change in behaviour.

When building command buffers, the code reads single elements of a String's byte array and assigns them to byte array slots. In the channel command built with 0x4d, it takes two bytes from address. In the 0x5a command, it copies value into the buffer from index 1 onward. In the time command, it copies time starting at commandLength. Each of these wraps the element in an explicit (byte) cast. getBytes() already returns byte[], so the cast does nothing and only triggers "unnecessary cast" warnings.

The fix is to drop the casts and leave every index, bound and loop as it is. No widening or narrowing happens either way, so the bytes sent through sendBytes stay identical. A separate cleanup, such as calling getBytes() once outside the loop or naming a charset, could also be worthwhile. I'm leaving that out because it could change behaviour. Other files may carry the same pattern and probably need the same treatment. A test only needs to confirm the command buffers are byte-for-byte the same for sample inputs.